The use-case factory classes, including SearchAccountDomainUseCase_Factory, implement and hold types named c_2 and g_2 from a ws package. Those names are unclear and say nothing about their role. The factories should use Dagger's standard Factory and Provider types, so readers and tooling can tell what these classes are.

Right now SearchAccountDomainUseCase_Factory implements ws.c_2. It stores its repository dependency as a ws.g_2 field, set through a private constructor and the static create(). Judging by how they are used, c_2 plays the role of a factory contract and g_2 the role of a provider of AccountDomainRepository. The names hide both of those roles. The fix is to swap in dagger.internal.Factory and dagger.internal.Provider in the imports, the implements clause, the field, the constructor and create(). The structure and behaviour should stay as they are. I am not touching the get() body. I still need to check that it calls a method that dagger.internal.Provider actually has, and that Factory's contract matches what c_2 required.

The same substitution has to go into every sibling use-case factory that imports ws.c_2 and ws.g_2. I also need to check whatever code calls create() with g_2 instances, or the build breaks. There are no new null checks, so create(null) behaves as before. A test should build the factory through create() with a stub Provider and assert that get() returns a use case backed by that repository.